The email-login composable is still called `DispatchScreen`, a vague name that hides what the screen does: sign-in by email, with the reset-password entry. Every caller, including route 23 and the lambda dispatchers that call it reflectively, uses the old name. The screen should carry a name that says what it is, and every call site should still reach it, so the code is easier to read and navigate.

In this file, two branches of `ComposeLambdaDispatcher.invoke` check `composer.M(intValue & 1, (intValue & 3) != 2)`. When that passes, they call `bridge.Lowered.call("app.ui.dispatch.DispatchScreenKt", "DispatchScreen", ...)` with a fresh nav controller from `o0.f_2.f`, a null view model slot, and the masks 48 and 0. Otherwise they call `P()`. The target is named by strings, so renaming the Kotlin function to `LoginByEmailScreen` will not break the compile here. These calls would just fail at runtime. That makes the string literals the real risk. Both the facade class `LoginByEmailScreenKt` and the method name need updating.

I am keeping the argument list and masks exactly as they are, since only the target name changes. The same string swap goes in `FlowAction` kind 3, and the typed call in `RouteContent` route 23 and its import change too. I will grep for any remaining "DispatchScreen" literals. The file-level class name probably depends on the source file's name, so that name needs a look as well. A test should open route 23 and drive these dispatcher kinds, and confirm that the email-login screen renders instead of failing to resolve the method.